On the sharing start screen, what the user enters in the settings controls is thrown away. The device name field, for example, goes to a callback that does nothing, so the typed name is never kept. The screen's settings column is also not fully hooked into the screen yet. Every control there, each with its kind, should pass its new value to the sharing start view model, so that what the user sets is what sharing starts with.

Today the sharing screen's device name field (kind 8) is wired to `ComposeScreenLambda4Types.SharingCallback`. Its `invoke` returns `Unit.INSTANCE` without touching the model, because the view model has no device-name update. I want one entry point, `SharingStartViewModelPartsKt.onSettingChanged(viewModel, kind, value)`, that routes a control's value by kind. I also need a callback object that carries the view model and the kind. I am putting that role on `NotifyButtonUpdateBlock`: a second constructor takes `(SharingStartViewModel, int kind)`, and the class implements the one-argument `ck1`, with `invoke(Object)` forwarding to `onSettingChanged`. The sharing column probably builds its control callbacks through this class, so reusing it saves me a second callback type. Once nothing uses the old `SharingCallback`, it can go.

The two roles share fields, so each constructor sets the other role's fields to null, false or 0. Nothing may call the restart `invoke` on a sharing instance, and a restart instance must never reach `onSettingChanged` with a null model. Implementing `Function2<Composer, Integer, Object>` instead of `Unit` makes the `updateScope` call in `PlaceDetailUserListItemKt` need an explicit `Function2` cast, which I add. A test should check three things: typing a device name reaches the view model, each kind is handed on with its value, and `PlaceDetailNotifyButton` still recomposes with the same arguments.